Across the codebase, comments next to visibility calls still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE") even though the code already uses the named constants. These notes are redundant clutter and should be removed or reworded, keeping only the explanation of intent.

In VideoViewHolder, the code already calls setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE. The surrounding comments still translate integers that no longer appear in any setVisibility call. For the timer, one comment only says "0 is View.VISIBLE". Another says view_video is gone "(8 is View.GONE)". A third, about the playing icon, says it is set "to 4 (View.INVISIBLE)". A reader looking for a literal 0, 8 or 4 passed to setVisibility finds none, so the notes now confuse more than they help.

I am dropping the comment that only translates a number. Where a comment also carries real intent, I am keeping that part and stripping only the numeric aside. That intent includes the first-row rule for view_video, the point that recycled holders need both branches set, and the point that INVISIBLE keeps the icon's layout space. I am not touching logic, so behaviour stays the same and no test is needed beyond the build still compiling. The same cleanup applies to the other fragments, activities and adapters that use this pattern. I still need to search the project for any other "is View." phrasing so none is left behind.